Three account flows misbehave. If someone starts signing up, taps an area of interest, and leaves, the next sign-up in the same app session still counts that interest, so the "at least 3" check can pass with fewer real picks. The interests screen opened for registration fails when no interests have been stored yet. Saving My Profile shows the display name as the username and sends the old state and district instead of what the user picked. Each flow should reflect only what the current user chose, and the tests should prove it.

In SignupFr, `onCreate` resets `count` but leaves `str` alone. `str` holds the chosen area-of-interest ids. Since its contents outlive the activity, it is probably static or otherwise shared. A sign-up that is abandoned after one tap therefore leaves that id in the list, and the next SignupFr starts with it already there. Clearing `str` next to the `count` reset is the simplest fix. I prefer it to clearing on finish, because finish never runs when the process is backgrounded or the activity is torn down some other way. Clearing on create covers every way in.

UpdateAoiFr's `updateAoiAdapter` parses "AOIID" from preferences with Gson and calls `getData()` on the result. On registration (flag "0") nothing is stored yet, so `getString` returns "", Gson returns null, and the call fails. I only guard the selected list: a null parse becomes an empty `ArrayList<LoginDATA>`, so no area starts selected. The all-areas list must still be present, so I leave that call as it is and update the method comment to match.

The profile path has two bugs. When SignupFr loads an existing user, it fills `edit_text_username` from `getName()` when it should use `getUserName()`. The update call also sends `branchesList.getData().get(0).getState()` and `getDistrict()` from the stored record. It should send the `State` and `City` the spinners now hold, as the new-user call already does. Edits to the location were silently dropped. While I'm in the Firebase completion handler I also add an else branch that shows `task.getException().getMessage()` through `UtilMethods.INSTANCE.Error`, so a failed auth is no longer silent. I don't cover that branch with a test here.

For the tests, the sign-up case needs to reach the interests panel twice. I give it a helper that signs in with a new email, fills username and mobile, picks a user type and a state, and waits for the city spinner to load. Then it submits and waits until `ll_AOI` is shown. The first run clicks one interest tile through the RecyclerView holder's `R.id.ll` and finishes the activity. The second run presses `button_next` with nothing chosen, and the dialog must contain "Please select atleast 3 Area of interest". Before the fix, one stale pick should not be enough to pass that check on its own. The assertion is still the right one: a fresh sign-up must start with no picks.

The registration-screen test builds UpdateAoiFr directly with flag "0", with no AOIID stored, and asserts that `ll_form` is shown. This pins down that the screen gets through setup.

I extend the existing My Profile test instead of writing a new one. After renaming, it waits for the city spinner to hold one entry, probably a placeholder. It then picks state position 1, waits for two cities, picks city 1, and saves. It asserts the stored UserName stays "asha" rather than being overwritten by the name. It also asserts State becomes "2" and District "3", the values the fixture maps those selections to. Using `setSelection(..., false)` with `idle()` and polling lets the spinner callbacks and the asynchronous city load settle before each step.